Changing the password from the change-password screen often fails with a Firebase error asking for a recent login. This happens when the user signed in a while ago. The user has already typed their current password on that screen. The change should go through using that password, not show a raw exception. If the old password is wrong, the user should see the error and the password should stay unchanged.

Right now, once the new password passes validation, the fragment gets the current FirebaseUser from FB.getInstance() and calls updatePassword directly. Firebase treats a password change as a sensitive operation. If the sign-in is not recent, the call fails, and the only thing the user sees is task1.getException().toString() in an alert. The screen already has the email and the oldPassword the user entered. So I can reauthenticate first with EmailAuthProvider.getCredential(email, oldPassword) and only then run the existing updatePassword block unchanged.

Another option is to catch the recent-login exception and retry. That means two round trips in the common case and more branching. Reauthenticating up front is simpler, and it also checks the old password the form already asks for. If reauthentication fails, for example because of a wrong old password or a network error, I show its exception and return without touching the password. The existing follow-up calls (updatePassword(), FB.getInstance().reAuthenticate(), popBackStack) stay inside the success branch. Whether FB's own reAuthenticate still matters after this needs a look. A test should check three things. Wrong old password gives an alert and no update. A correct old password triggers updatePassword, the success alert and navigation back. The update is never called before reauthentication completes.